The leaderboard race model is very hard to work with because its field names do not match what they hold. The field called name holds the leaderboard type code, startDate holds the scoring system code, imageUrl holds the end time, prizePool holds the minimum bet multiplier, and so on. Prize settings have the same problem: hint holds the value. Anyone reading or extending race handling has to trace every assignment to learn what a field really contains. Each field should be named after the server key it is read from. Parsed data and race behaviour must stay exactly as they are now.

Today the leaderboard parser reads each server key into a RaceDetails field whose name has nothing to do with that key. LEADERBOARD_TYPE_CODE goes into name and NAME goes into subtitle. REWARD_SET_CODE goes into description, SCORING_SYSTEM_CODE into startDate, START_TIME into endDate and END_TIME into imageUrl. CHANNEL becomes settings, MINIMUM_BET_MULTIPLIER becomes prizePool, WINNERS_COUNT becomes minLevel, TIME_TO_END becomes startTime, and NRGS_IDS becomes participantIds. Inside each scoring setting, DESCRIPTION lands in value, NAME in label and VALUE in hint. The downstream code only works because it reads the same misnamed fields back. Race has a comment admitting that values are taken "not by matching names". RaceUtils parses endDate and imageUrl as the race start and end.

I could make the parser store each key in the field that already sounds right, for example START_TIME into startDate. That would silently change what Race, RaceUtils and the rules popup receive, because they all depend on the current crossed wiring. It would also clash on types: the existing startTime is a long but the server's start time is a string. Renaming the fields to follow the keys is the better route. The flow of every value stays the same, and the compiler points me to every reader. So RaceDetails gets leaderBoardTypeCode, name, rewardSetCode, scoringSystemCode, startTime and endTime as strings, and channel as Audience. It also gets minimumBetMultiplier, minimumBet, minimumLevel, minimumVipStatus, textKeyTemplate, contentSet, winnersCount, timeToEnd and timeToStart, plus nrgsIds and scoringSystemSettings. TaggedValue becomes name, description and value.

The parser's logic stays the same. The channel is still only assigned when present, so an absent CHANNEL leaves the field at its default. The id list is still never null, skips non-numbers and truncates each number to int. The settings list is still never null, and entries that are not tables are skipped. The initValues call inside the settings loop also stays, and it still switches the reader over to each setting table. Only the comments need updating to use the new names.

The other code that uses these fields must follow. Race's constructor reads leaderBoardTypeCode for the race type and name for the display name. It reads scoringSystemCode for EventType.valueOf, still falling back to BigWin when that is null. It reads minimumBetMultiplier, minimumLevel, minimumVipStatus and contentSet, then timeToEnd, timeToStart, nrgsIds and winnersCount, and builds its rewards from scoringSystemSettings. Reward takes its key from name and its value from value. RaceUtils parses startTime and endTime and passes them as the start and end millis, with the same fall-back to 0 when a date does not parse. The rules popup's addRaceRule and makeRace fill the renamed fields. Their comments change so the randomised field is the winners count and scoringSystemCode is described as holding the event type name. Race's own field names, such as prizePool holding timeToEnd, stay as they are. Whether they are right probably deserves a separate look. Any other readers of RaceDetails in the project still need to be found and updated, and the build will flag them.

The risk is an accidental swap while renaming, for example the two time strings or timeToEnd and timeToStart. The old and new names are similar enough to mix up, so I will check each pair against its key constant.

A test should parse a leaderboard payload where every key has a distinct value and assert that each value lands in the field named after its key. That includes a settings table with distinct DESCRIPTION, NAME and VALUE, and an NRGS_IDS array mixing numbers and non-numbers. A second test should check that a Race built from that payload has the same fields it had before. That means race type, event type, score, priority, description, prizePool, prizeTotal, gameIds, rank and reward key and value. It should also check that parseLeaderboard's start and end millis come from START_TIME and END_TIME.